Lot-number managers signal failures from `updateNum_Status` with the admin module's `WorkingException`. That ties the shared lot interface to an admin exception type. Implementations and callers should instead deal with the ordinary `DataException` that the rest of the data layer uses. Booking or taking back lot quantities should still report failures.

Right now `LotNoManager.updateNum_Status(tbNo, partCode, status)`, which books (status 1) or takes back (status -1) a document's lot quantities, declares `throws WorkingException`. That is the only reason the interface imports `site.diteng.common.admin.other.exception.WorkingException`. I want the contract to declare `DataException` instead. That type is probably already visible through the existing imports, since no new import is needed. This keeps the interface off the admin exception package, and callers working with data sets can handle one familiar checked type.

Changing only the throws clause, rather than wrapping the error in an unchecked exception, keeps the failure checked and visible to callers. Every implementation of `LotNoManager` has to be checked. Any that throw `WorkingException` must switch to `DataException`, or they will no longer compile against the narrower contract. Callers that catch `WorkingException` around this call need the same look. A test should confirm that an implementation refusing a booking surfaces a `DataException` to the caller.